The tab fields in CompetitionsFragment have misleading names. The field bound to the competitions container is called an "invite", and the field bound to the competition-invitations container is called a "group invitation". Someone reading the code can easily attach behaviour to the wrong tab. Each field should be named after the tab it actually holds, and behaviour should not change.

Right now initTabViews binds mCompetitionInvite to R.id.rlCompetitionsContainer and mGroupInvitation to R.id.rlCompetitionInvitatesContainer. So the first field is really the competitions list tab, and the second is the tab for invitations to competitions, not groups. Only mGroupChallenge, bound to rlGroupChallengeContainer, matches what it holds. The mismatch is only in naming, and it invites mistakes when the per-tab click handling or selection state is touched next.

I'll rename the two fields to mCompetitions and mCompetitionInvitations. That follows the view IDs they bind to and the existing mGroupChallenge pattern. The renames also have to go into initTabViews and into initTabClickListeners, where both get mTabClickListener. I'm leaving the layout IDs alone, including the odd "Invitates" spelling, so nothing outside this fragment changes. The fields are private, so no other class can refer to them, but any other use inside this file needs the rename too, and the compiler will flag any I miss. There is no behaviour change to test. A build plus a quick check that all three tabs still respond to taps is enough.